The ticket classes import Answer, Question and Ticket from several different packages. This one uses quiz, and other tickets use a7 or exam. The question model is meant to come from one shared package now, so tickets pointing at the old packages drift out of step with it and may stop compiling as those packages go away. The shared Question also names its numbering field differently, so each question's sequence value needs to land in that field. Every ticket, including this G_Step_4x ticket 09, should build against the single shared model with its question numbering unchanged.

TicketG_Step_4x09 extends Ticket and builds its questions in private getQuestionN builders. Each builder creates a Question, sets its number to N (1 through 10 in this file), and fills in text, image and explanation before attaching answers. All three types come from the quiz package. Other tickets in the project do the same thing but import from a7 or exam. That spread is the real problem: there are three parallel copies of the same small model, and the tickets are split between them.

The plan is to point every ticket at one package, model, for Answer, Question and Ticket. For this file that means swapping the three quiz imports for model imports. The shared Question exposes the sequence value as id instead of number, so every question.number = N becomes question.id = N. I could add a number alias on the shared Question so tickets compile untouched. I'd rather not. An alias keeps two names for one value alive indefinitely, and a mechanical rename across the ticket files is simple and easy to review. The values themselves must not move. Question 1 keeps 1 and question 10 keeps 10, so anything that looks questions up by that value behaves the same.

The comment above the first builder says the value repeats the index getQuestion maps to the builder and must stay in step when questions are reordered. That rule still holds after the rename. The comment names number, though, so I should reread it with id in mind and decide whether its wording needs adjusting. Question texts, the empty image and explanation strings, and the answer construction are not touched. The edit should not reorder anything or change any numeric value. I also need to make sure nothing else in this file still reads or writes number.

Beyond this file, the same import swap applies to every ticket still on quiz, a7 or exam, in both the data.raw and courses packages. Any ticket that sets number also has to move to id. Code outside the tickets that reads question.number probably needs the same rename. I still need to check whether the shared Question has the same text, image, explanation and answer members the tickets assign. I also need to check whether the old packages can be dropped once nothing imports them.

A test should instantiate TicketG_Step_4x09 and check a few things. It should yield ten questions whose id values run 1 to 10 in builder order. Each question's text should match its builder, for example question 4 asking about the water level in the boiler. A broader test across all ticket classes should confirm each one uses the shared Question type and that ids within a ticket are unique and contiguous. That would catch a builder missed in the rename or a value shifted by accident.